On the home tab, the one-day module shows each of its sales as its own full-width banner under the module header. It should be one horizontal carousel of the day's sales, ending with a "see all" item that opens the full list of that day's sales.

In ModuleMapper.toItems, a OneDayBannerModule becomes a SalesSubmoduleHeader followed by one flat item per banner, each built with toSaleBanner. Those items land in the main list next to the ordinary banners, so the home shows them as stacked rows. That is why the home tab test currently counts "Brewlane" among its four banners. To get a carousel, the main list needs a single item that stands for the whole module. It carries the module name plus the mapped OneDayBanners. A nested adapter then shows the banners followed by a trailing see-all item. I keep the header, and I leave the other module types as they are.

The main list's delegates probably need a view type for the new item that hosts the carousel RecyclerView. Taps on a sale open its link, and see all starts OneDayListActivity. Tests should check that the carousel has banners plus one see-all item, that see all reads "See all 2 offers", and that the flat banner list no longer includes the one-day sales.